The content detail screen misbehaves when you leave it and come back. If another screen covers it and you return, tab changes stop being logged and sending analytics. If you navigate away and back so the view is rebuilt, the tabbed pager can come back empty even though the selected tab was saved. Every resume also rebuilds the pager, which can throw away where the user was. The screen should keep its tab logging, show its pages with the saved position after a rebuild, and still refresh the follow and last-episode buttons when resumed.

Right now onResume calls setupSeriesDetailView with the current contentDetailData whenever it has a value. That method does much more than refresh buttons. It sets up the app bar, sets the visibility of btnWatchLastEpisode, and then either builds a new ContentDetailViewPagerAdapter and calls setupWithViewPager, or, if viewModel.viewPagerState is set, only restores that state and wires up the tabs. onStop clears all tab-selected listeners, and onDestroyView saves the pager state into the view model.

I see three problems here. First, the tab listeners are added only in setListeners during onViewCreated. A stop followed by a start, for example when another activity comes on top, keeps the same view, so nothing adds the listeners back and tab logging and analytics stop for the rest of that view's life. Second, when the view is recreated, viewPagerState is not null, so the restore branch runs on a fresh ViewPager that has no adapter. Restoring state and calling setupWithViewPager on an empty pager leaves the screen without pages. Third, once the saved state is reset after a restore, the next onResume goes back into the null branch and replaces the adapter, which probably loses the user's page and scroll position on every resume.

I'll move the listener clearing into onDestroyView, next to the code that saves the pager state and after super, the same way that existing code relies on requireView. The clearing then happens together with the view that onViewCreated replaces, so a stop alone keeps the listeners and a recreated view still doesn't pile up duplicates. I'm not keeping onStop and adding listeners again in onStart, because that would split the pairing across two lifecycles and risk adding them twice.

In setupSeriesDetailView, the adapter and setupWithViewPager will run every time. The saved state is then applied only when it exists, onto that new adapter. This avoids the empty pager after a rebuild, because onRestoreInstanceState now has an adapter to restore the current item against. The reset of viewPagerState after restoring stays in place.

With the adapter rebuilt on each call, onResume must not call setupSeriesDetailView anymore. Instead it refreshes only what can change on other screens. It calls setupAppBarViews with the title and the fifth image, using getOrNull(4), which probably matches what setupSeriesDetailView passes and still needs a check. That refresh probably also covers the follow buttons. onResume then sets the last-episode button visibility from the episodes field. If episodes is null or empty the button is hidden, which also covers the first resume before observeContentDetailData has filled the field. I'll reword the button comment so it no longer says this happens only on that first call. If the data itself is null, onResume skips this refresh, and the observer sets everything up once the data arrives.

Tests should cover these cases. Open another activity over the screen and return, then switch tabs: the tab event must fire exactly once. Navigate away and back so the view is rebuilt: the pager must have its pages and the saved tab selected, and tab events must still not repeat. Resume several times without a rebuild: the adapter must not be replaced, so the current page stays. Follow from the video screen and return: the follow state and the last-episode button must reflect the change.